Tidy up URLList's URL-opening code. The retry loop stores the selected page's URL in a local variable that is used only once. The openURL method also declares its URL as null and then assigns it on the next line. Keep the behaviour exactly the same but make the code shorter and easier to read.

The retry loop runs while runs is under 10 and hasdone is false. Each time round, it takes the URLPage at theIndex from theSearchInterface's URL page vector and reads its URL into myString. It passes that string straight to openURL and then restores the old status. The local adds nothing, so I can pass the getURL() result directly as the argument. If elementAt throws, or the cast fails, or openURL throws, the exception goes to the same catch block as before, since the calls still happen in the same order inside the try. Nothing about the retry count or the status handling changes.

In openURL, theURL is set to null and then immediately replaced by new URL(inString). I can fold these into a single declaration. A constructor either returns an object or throws, so the theURL != null check is already always true. I'll leave it alone for now to keep this change purely cosmetic. No callers or other files need to change. Existing behaviour, such as a bad URL throwing MalformedURLException and triggering a retry, should stay exactly the same.